In unit homework, progress counts for the exam question segment come out wrong. Where the count is taken from the history record, the number reported for exam questions comes from the word-play history, not from the questions the student actually answered. Exam question progress should reflect real answered questions so that completion status is accurate.

In both places where UnitHomeWorkViewModel works out a per-segment count from a history object, the ExamQuestion branch deserializes history.wordPlayHistory with Gson into an ArrayList of WordPlaySegment and returns its size. That is plainly a copy of the word-play logic. The exam count ends up tracking word-play activity. If wordPlayHistory is null or not valid JSON, the fromJson call or the cast throws, the surrounding catch swallows it, and the function probably drops through to whatever it returns after the try. The other branches, such as AudioRead and VideoPlay, all read a dedicated list on history, so exam questions should do the same with questionHistoryList.

I'm fixing both copies the same way, so the two functions don't disagree. I'm not restructuring the duplicated when blocks. Whether questionHistoryList can be null and how it is filled still needs a look. A null would now hit the same catch. A test should build a history with a known number of question entries and a different word-play payload, then check that ExamQuestion reports the question count.